The user agreement and privacy policy screens are two near-identical activities that each load a bundled raw text file into a scrolling view. They should share one implementation and differ only in their title and document, so future fixes land in one place.

Today `UserXieyiActivity.initData` opens `R.raw.user_xieyi`, reads it in 4096-byte chunks into a `ByteArrayOutputStream`, and sets the result on `content_tv` as UTF-8. `UserYinsiActivity` repeats all of this for `R.raw.user_yinsi`, with its own layout, back-button listener on `left_ll` and `initImmersionBar`. The title is not set from code, so it probably comes from each layout. I'll move the reading into a protected `showDocument(title, rawId)` that also sets a `title_tv`. The agreement screen calls it with its own title and file, and the privacy screen becomes a thin subclass that overrides `initData` to call it with "用户隐私政策". Subclassing reuses the existing screen directly rather than adding a separate shared base class.

Several things need checking. `activity_user_xieyi` must really contain a `title_tv`. xUtils should probably pick up the parent's `@ContentView` for the subclass, after which `activity_user_yinsi` may be unused. The parent should already do the back listener and immersion bar setup. The subclass override skips `super.initData()`, so it avoids loading the agreement first but also skips whatever `BaseActivity.initData` does, which needs a look. A test should open each screen and check that it shows the right title and file content.